The third-party login tests cover the plain sign-in paths but not the case where someone signs in with Weibo and enters a phone number that already belongs to an account bound to a different Weibo account. That case should be refused with the toast "该手机号已绑定其他账号". The get-verification-code button should stay enabled, no countdown should start, and no SMS code should be issued. A regression test should lock this behaviour in.

The earlier test in the class already checks that a refused third-party sign-in leaves the screen open, creates no user for the phone and stores no user id. What is not pinned down is the conflict check before any code is sent. Setting it up takes a few steps. I unbind the current Weibo identity ("SINA_OPEN_ID" / "test-sina-uid") so the sign-in reaches the phone-binding step. I create another user whose bound map holds a different Weibo uid. The login tab only shows WeChat and QQ, so I tap iv_first_login_way and open ThirdPartLoginActivity with platform 2, which the test's comment identifies as Weibo. The test waits for the "绑定手机号" toast as the signal that the binding form is live, since that is a clearer signal than a fixed delay.

Then I type the other user's phone into third_register_one and tap its get_verification_code button, which needs android.view.View imported. I wait until the toast changes rather than assert right away, because the check probably goes through the backend asynchronously. The assertions cover three things. The toast reads "该手机号已绑定其他账号". The button is still enabled and its text does not end with "s后重新获取", so no countdown started. The backend store's lastCode for that phone is null. That last check matters most, because a UI that looks right while a code was still sent would be the real failure.